The shrine structure never spawns in one of its four possible orientations. When it picks a rotation, the last entry of the Rotation enum, counter‑clockwise 90°, is never chosen, so shrines only ever face three ways. Every rotation should be possible, so the shrine looks naturally varied across the world. The world‑gen test should show that a placement can come out counter‑clockwise, and it should no longer depend on its stubbed random returning values outside the requested range.

In NoonsshrinestructureStructure, after the block check passes, the rotation is Rotation.values()[random.nextInt(3)]. A comment there even admits that this only reaches the first three values. The enum has four rotations, so the bound should be the enum's size, and nextInt(4) covers all of them. The mirror choice uses nextInt(2) over Mirror.values(). I leave it alone, because that is a separate decision and not the reported bug. The note about the missing rotation goes away with the fix.

The test's fake Random ignores its bound and returns the next value from a fixed array. That hides exactly this kind of mistake, because it could hand back an index the real code would never produce. I make it return rolls[next++] % bound so that every stubbed value stays in range. Then I change the entry that probably feeds the rotation draw from 1 to 3, so the expected placement becomes "(35, 70, -11) COUNTERCLOCKWISE_90 LEFT_RIGHT". With the old nextInt(3), 3 % 3 would give NONE, so the test would fail before the fix and pass after it. The modulo also affects the other entries, such as the 5, when their bounds are smaller, so I still need to check that the chosen column and the top block stay at (35, 70, -11).

SHRINE is currently a static final field. It is resolved from WorldGenRegistries when the class initializes, which is probably before Host.load() has registered anything. I make it a plain static and look it up inside the @BeforeAll method, after the host loads. That way the biome assertSame check and shrine() both use the registered feature.